The transaction entity's accessors have cryptic one- or two-letter names such as a(), l0(), P0() and V(), so code that maps it into TransactionInfo or fills it from payload data is hard to read and easy to get wrong. Give them readable getter and setter names.

Today TransactionInfo's factory reads nine fields of the transaction entity through short names. Which name reads which field is written down only in a comment on the entity: a is entityId, l0 is createdAt, P0 is title, and so on. It also calls a(), t() and h0() without using their results. Anyone reading the mapping has to look up that comment to know it is right, and the store that flattens the payload has the same problem with V, r1, X1 and W.

I am renaming the accessors on the entity to getX/setX. The fields themselves stay as they are. That also makes the mapping comment pointless, so it goes. Every call site has to change together with the entity: the conversion here and the payload loop in the data store, where I also rename the loop variable stri to item. I leave the discarded getId/getType/getBalance calls in place, so behaviour does not change. Other callers of the old names still need a search. A test should check that every TransactionInfo field still maps from the matching entity field.